In VodModuleHolder, each time a row is rebound, the response grid picks up another 1dp margin decoration, so the spacing between items grows with every rebind. A recycled row should always keep one margin decoration and look the same as a freshly bound one.

VodModuleHolder sets a two-column GridLayoutManager on recycler_module_type_response during bind. It then calls addItemDecoration with a MarginItemDecoration of 1.dp values and the column count, and nothing checks for one already there. RecyclerView keeps decorations across rebinds, so a recycled holder stacks them and the margins add up. The existing comment says this holder is unlike the others here, which probably guard the call already.

I'll match that by adding the decoration only when itemDecorationCount is 0. I won't remove and re-add it on each bind, because that is more work for the same result, and the decoration's parameters don't depend on the bound data. One edge case is if some other decoration is ever attached to this recycler first; the count check would then skip the margin, so that is worth keeping in mind. I'll also reword the comment so it matches the new behaviour. A test should bind the same holder twice and assert that itemDecorationCount stays at 1.